The cast detail content adapter has fallen out of step with the shared code it depends on. The comment model, the cast attachment value, the recomment binding, the package-install check and the yes/no helper have all been reorganised, so the adapter no longer builds against them. It needs to follow the current shapes of those APIs and keep behaving exactly as it does now. That covers when the share row appears, when the attachment "more" button shows, how the like icon reflects the liked state, and which comment menu entries are visible and enabled.

The adapter binds several view types for the cast detail screen. In the header it decides on share visibility: the share row appears only when the launcher package is absent and AppDefaults.enabled is false. The "more" button appears only when the attachment has a non-empty decoded path. The like icon follows cast.likeYn. For each comment it builds a PopupMenu from four action descriptors: reply, update, delete and report. Each descriptor has isVisible and isEnabled. A fifth descriptor controls the more icon and whether it gets a click listener at all. Right now it reads these through ansAction, updAction, delAction, reportAction and moreAction. It reads the attachment through decodedPath, uses the isTrue extension from app.util, and calls isPackageInstalled as a free function that takes a context.

The shared layer has moved underneath it. The other callers I'm touching show the direction. Helpers now live under app.common.extension, and isPackageInstalled is used as an extension on a Context receiver. Static-style accessors such as MegaApplication.setLockFlag have become properties. The comment model now exposes its actions as ans, upd, del, report and more. The attachment value exposes path. The recomment binding is created through inflateView, and the yes/no check goes through TextUtils2.isTrue. Nothing about the screen's behaviour is meant to change. This is purely about compiling against the current API again.

So I'm doing the smallest mechanical edit at each call site instead of adding a local compatibility layer in the adapter. I could write private aliases (an ansAction getter, a local isTrue wrapper), but they would duplicate the model's surface and drift again later. The other files are doing direct renames too, so staying consistent with them is simpler. For the package check, I'm calling it on MegaApplication.appContext as the receiver, so the lookup keeps using the same application context as before. The two-part condition with AppDefaults.enabled stays intact.

A few details need care. The comment above the attachment check still talks about a "decoded path". I need to confirm that path on the new attachment type carries the same decoded value. If it doesn't, an encoded-but-non-empty path could change nothing visible, but it could matter wherever the path is consumed later. The visibility rule itself, GONE when null or empty, stays the same. For likeYn, I should check how TextUtils2.isTrue treats null and unexpected values compared with the old extension, so an unset value still shows the unliked icon. I also need to check that inflateView on the recomment binding returns the binding type RecommentViewHolder expects, not a bare View.

Menu ids stay as the string resource ids that onCommentMenuItemSelected matches against CommentItem.menuId, so that coupling is untouched. The disabled-item grey colouring and the red report colouring are also unchanged. I'm keeping the rule that a disabled more action gets no click listener, so the menu can't open. Beyond this file, every other user of the renamed comment actions and the old extension package has to move too. The fragment, web view and settings files are part of that sweep, and I'll grep for leftover references to the old names.

A test should pin down behaviour, not names. Binding a comment with each action toggled visible/invisible and enabled/disabled should produce the matching menu entries and enabled states. A disabled more action should leave the icon without a listener. The attachment button should be GONE for a null value and for an empty path, and VISIBLE otherwise. The like icon should switch on the true/false forms of likeYn, and share visibility should follow the package-installed and AppDefaults.enabled combination.